The static initializer in SubscribeViewBinding fills VIEW_IDS with fifteen layout-id-to-slot entries. Every one of those calls casts VIEW_IDS to SparseIntArray, even though the field is already created as an android.util.SparseIntArray. The casts add noise to a block that maintainers must keep in step with the constructor, which reads views from the same slots. I want the table written as plain put calls. Every id must map to exactly the same slot number as today, so that view binding behaves the same and the mapping is easier to read and review.

Today the static block assigns a new android.util.SparseIntArray to VIEW_IDS. It then registers each layout id, from expanded_layout at slot 1 through reduced_layout at slot 15, with a call like ((SparseIntArray) (VIEW_IDS)).put(...). The comment above the block says the constructor reads views from these slots and that the two must change together. That makes this block something people read closely, and the repeated casts make it harder to check each id against its number.

The cause is the redundant cast. The assigned object is already a SparseIntArray, so the cast probably does nothing at runtime. I still need to check the declared type of VIEW_IDS before I drop the casts. If the field is declared as SparseIntArray, calling put directly compiles and behaves the same. If it is declared as some wider type, the simpler fix is to narrow the declaration rather than keep casting. The imports also need a look. The short name SparseIntArray is used in the casts, so once they are gone that import may be unused.

I am deliberately not renumbering, reordering or otherwise restructuring the table. The comment ties these slot numbers to the constructor's reads from the mapBindings result, and changing any number would silently wire the wrong view to a field. So I keep each id paired with the same number, from 1 to 15, in the same order. Slot 0 is not set here. I leave that as it is, because it is probably reserved for the root or an included layout elsewhere in the class.

The change touches only syntax, so behaviour should not move. A test should pin the mapping itself. It should inflate the layout, build SubscribeViewBinding, and check that each bound field, such as the view for tv_subscription_date or v_cancel_icon, is the view with the matching id. That would catch any accidental slot shift in this cleanup or in later edits. It is also worth a look whether sibling binding classes repeat the same cast pattern.